The CustomToast singleton builds its Toast and inflated view from whatever context calls showToast first, often an Activity, and keeps them for the life of the process. That pins the Activity in memory after it is destroyed. The shared toast should stay alive without holding onto any screen.

CustomToast is an enum singleton, so mToast and mTvToast last as long as the process. Today, on the first call to showToast, the Toast is built with the caller's context and the layout is inflated through LayoutInflater.from(context). Both the Toast and the inflated view then keep a reference to that context. If it is an Activity, the Activity can't be garbage-collected after it finishes. Later callers only set text, so their contexts don't matter. Only the first one is retained.

The fix is to take context.getApplicationContext() once inside the null check and use it both to build the Toast and to inflate R.layout.toast. I'm not clearing the cached toast on each call, because reusing one instance is the point of the singleton. Inflating with the application context drops the Activity's theme, so the toast layout should be checked to make sure it doesn't rely on theme attributes. The comment above the null check needs updating to match. A test should confirm that after showToast is called from an Activity, the cached view's context is the application context.